The view-lookup code in the comments reply input card still casts the result of `findViewById` explicitly, for example `(View)` and `(EditText)`. The same habit shows up across the SDK's activities and adapters. Since the project builds against an API where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want these lookups written without the casts and with no change in behavior, so the code reads cleanly and the warnings go away.

In `CommentsReplyInputCard`, `updateSendButton`, `initViews` and `bindSendClick` each get views through `rootView.findViewById(...)` and cast the result. Some casts are to `View`, which is a no-op. One is `(EditText)` for `inputText`. The `ImageView` lookup in `updateSendButton` already has no cast, which tells me the generic `<T extends View> T findViewById` signature is in use here. So type inference from the assignment target or field type does the conversion. The explicit casts add nothing, and static analysis flags them as redundant.

My fix is to drop the casts and let inference handle it. Runtime behavior stays the same: the cast is still performed implicitly, so a layout mismatch still fails at runtime just as before. I'm not adding null checks or changing any lookup IDs. This should be a readability cleanup only.

The same pattern runs through other classes, so I'm applying it across the codebase for consistency. That includes `MainActivity`, `BaseListAdapter`, `PlateSortSpinnerAdapter` and `PgsMomentMainActivity`. One case needs care: where the result goes straight into a method argument, like `holder.setSingleCheckBox(...)`. There inference relies on the parameter type, so I need to check each setter declares the specific widget type. The list adapter also has a cast on `this.options.get(position)`, which only goes away cleanly if `options` is a typed list of `VoteOptionBean`. I also need to remove any imports, such as `HwCheckBox`, `HwProgressBar` and `ImageView`, that the casts alone used. No new tests are needed. A successful compile and the existing UI behavior, like the send button toggling and the click handlers, are the check.